The pick-seed view callbacks (onPickSeedCheckToNext, onPickPick and onAdjust) declare their message, response body, quantity, list and method parameters as non-null. Presenters that pass a null on error or partial results either fail to compile or crash at runtime. These callbacks should accept missing values so that failure paths are delivered to the view safely.

In IErpPickSeedNewView, onPickSeedCheckToNext takes msg: String and rvData: JSONObject as non-null. onPickPick does the same for msg and BaseResponse<PickPickResp>. onAdjust declares msg, rvData, qty, list and method as non-null too. Failure paths often have no body or message, so this contract is probably violated. A callback from Java code, or a forwarded failure result, would then hit Kotlin's non-null parameter checks. The booleans and the code Int stay non-null because they are always known.

I'm making those reference parameters nullable rather than substituting defaults like empty strings or empty arrays at the call sites. That keeps "absent" distinct from "empty". IErpPickSeedCheckView documents that its onAdjust shares this signature with IErpPickSeedChangeLackView and this interface, so all three must change in lockstep to keep forwarding unchanged. Every implementing activity then has to update its overrides and handle null, for example by guarding before reading rvData.data or iterating list. A test should confirm that a failed adjust or pick with a null message and body reaches the view without throwing.